The toast placement in ChangeHandler uses the raw literal 80 for its gravity, and the same number appears in many other click listeners. A reader has to rely on a nearby comment to know it means the bottom edge. The placement should be stated by name so the intent is readable and consistent everywhere.

In ChangeHandler, the custom toast is built with its own view, given a duration of 1, and placed through setGravity(80, 0, 200). The comment above the call explains that 80 is Gravity.BOTTOM and the toast is raised by 200px. The code works, but the meaning lives only in the comment, and a wrong number would go unnoticed. The same literal appears in ReportClickListener, SerieClickListener, MovieOptionsClickListener, ClickDispatcher and several others, so I will update them all in one go rather than leave a mix.

I will use the framework constant Gravity.BOTTOM, adding the android.view.Gravity import where a file lacks it. A shared helper for building toasts is tempting given the repetition, but it would change structure beyond this cleanup. The value is the same, so the y offsets of 200 or 100 and the behaviour stay as they are. The duration literal 1 and the now-redundant comments could also be tidied, but I am leaving them alone here. A test would at most check that the toast's gravity equals Gravity.BOTTOM with offset 200.